Every test class has to start the shared test server itself, and some use a per-test hook while others use a per-class one. Any test that stops the server to check the "服务器维护中" message must remember to restart it, or later tests break. The server should simply be up at the start of every test, with no setup in each class.

Right now AuthTest, BankCardTest and AccountTest start the server with a @Before method that calls TestSupport.server(). CommunityTest, StartTest and AppTest do the same from a static @BeforeClass. The maintenance tests call TestSupport.stopServer() and then wrap their assertions in try/finally so they can call server() again. That finally block carries real weight in the @BeforeClass classes. If it were dropped there, the next test in CommunityTest would run against a stopped server and fail for a reason unrelated to what it checks. So correctness depends on every author copying the same boilerplate exactly.

I want the server lifecycle owned in one place, probably in TestSupport or in something every test passes through. It should guarantee a running server before each test, whatever a previous test did. With that in place, each class can drop its startup hook and the org.junit.Before/BeforeClass imports. The maintenance tests become a plain stopServer() followed by assertions, with no restore step. The files not listed here still need a look for the same pattern. A test should pin down that a server-down test followed by a normal one, in either order and within one class, still passes.